When the blog detail screen is resumed, the entry is reloaded into a brand-new web view that is probably never placed on screen, so the page the user sees does not refresh. Resuming should reload the entry in the web view the user is looking at.

Right now `setupWebView` treats its first call differently from later ones. The first call takes the layout's web view, stores it in `blogWebView` and forces `checkEdge` to 1. Every later call, including the one from `onResume`, builds a fresh `BlogWebView(this)`. The settings and the "new" fetch then go to that new object, which as far as I can tell is never attached to the layout. So the visible page stays stale, and each resume probably leaves another unused web view behind.

One option is to swap the new view into the layout, but that would mean re-wiring clients and throwing away state for no gain. It is simpler to reuse `blogWebView` on later calls. They still keep the `checkEdge` passed in and still set the edge-check wait flag, and reapplying the settings to the same view should be harmless. I need to confirm that the first-call branch always runs before any later call, so that `blogWebView` is never null there. The doc comment and the comment in `onResume` also need updating, since they describe rebuilding the view. A test should check that after a resume the layout's web view is the same instance and has loaded the entry again.